In ShopScreen, the public field `bonusB` holds the argument for the overlay sequence, not a bonus. Its name, and the `bonus` parameter of `beginSequence`, mislead anyone reading the overlay code. They should be renamed to describe what the value is, with no change in behaviour.

Right now `beginSequence` takes a parameter called `bonus`. It sets `bonusA` to 1 and stores the parameter in `bonusB`. `drawPhaseOverlay` then switches on `bonusB`, inside the `vehicle == 0` case, to choose which arrow cell to draw. The field's own comment already calls it the "sequence argument", so the name is the only thing that is wrong. I'm renaming the field to `sequenceArg` and the parameter to `arg`. I'm leaving `bonusA` alone: it seems to act as a sequence flag or step counter, and giving it a meaningful name would mean reading the step-advancing code carefully first. That is better done as its own change.

The field is public, so before renaming I need to search the whole project for any outside read or write of `bonusB`. Reflection or serialized names would also break, though that is probably unlikely here. No behaviour changes. A sanity check is enough: the overlay arrow for `vehicle` 0, argument 0, should still draw at the centre of the screen after `beginSequence(0)`.